The picture-taking code in the camera activity is hard to read. The raw JPEG bytes from the camera callback are named `tempData`, and the encrypted copy is named `tempdata`. These names differ only in case, so it is easy to write the wrong buffer to disk or decode the wrong one into a thumbnail. The touch listener class has the vague name `MOnTouchListener`, which says nothing about its zoom purpose. We want clear, descriptive names with behaviour left unchanged.

Right now `onPictureTaken` gets the JPEG as `tempData`. Inside the worker thread it encrypts that into a local `tempdata` using `AESCipher.encrypt(key_byte, tempData)`. It writes `tempdata` through the `FileOutputStream` and then decodes `tempData` with `Utils.getConpressedBitmapFromByteArray` for the thumbnail. That flow is correct today: ciphertext goes to the file and plaintext goes to the bitmap. It only depends on the reader catching one capital letter. I'll rename the parameter to `data`, which matches the usual `Camera.PictureCallback` parameter name, and the ciphertext to `encryptedData`, so each use site says what it holds.

The inner class `MOnTouchListener` keeps `curZoom` and `lastX` and handles touches on the surface, presumably to zoom the camera. I'll rename it `ZoomTouchListener` and update the one place it's constructed, in `surfaceView.setOnTouchListener`. The class looks package-visible, so I should search the project for any other reference to the old name before renaming. A sibling cleanup in another activity renames the `OverScrollView` field `OverScroller` to `overScrollView` in the same spirit.

Since `data` is captured by the anonymous `Runnable`, it has to stay `final`, as `tempData` was. No logic, log text, path or control flow changes. The risk is limited to a missed reference, which the compiler would catch. The worthwhile check is that the saved file still holds the encrypted bytes and the thumbnail is still decoded from the unencrypted ones. A test that captures a picture and verifies both would pin that assignment down against future mix-ups.